AdConsentManager calls the consent SDK through short, meaningless method names such as h(), c(), n(), j() and m(). Nobody can tell which consent step each call performs. The calls should use the SDK's real, readable names, with behaviour unchanged, so the consent flow can be read and maintained.

Today isConsentRequired returns ConsentInformation's h(). The form listener overrides c() and d(), and on load it calls consentForm.n(). The builder chains j(), i() and g(), and the form is then started with m(). Each of these stands for a real consent SDK method. Matching them up by where they sit gives: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. I will rename each call in place, and I expect no change in behaviour.

The existing comment still matters. consentForm has to be assigned before load(), because onConsentFormLoaded reads that field to call show(). I will keep the listener's other overridden callbacks as they are in the body. The same cleanup is needed elsewhere: AppDriver's call to FirebaseRemoteConfig t() should become setDefaults, and other callers probably need a look too. The listener renames only work if they match the real interface methods, so compiling against the SDK is the main check. A test can then confirm that a loaded form gets shown.